On the export destination page, two things go wrong. When the page reloads a saved file destination, or when the user switches to file mode, the file configuration button can stay enabled even though the file type is EXCEL, where no configuration applies. Also, saving a database destination drops the delimiter, the driver type and any charset the user picked, so those choices are lost the next time the project is opened. The button state should always match the selected file type, and all of these database settings should be kept when saving.

When a saved FileInfo destination is restored, the code selects its file type in textTypeBox and relies on the ItemListener to enable fileConfigButton for every type except EXCEL. That listener only fires when the selected item actually changes. If the combo already shows the saved type, nothing fires and the button keeps whatever state it had. The file-mode branch around line 766 makes this worse by enabling fileConfigButton unconditionally, so switching to file mode with EXCEL selected leaves a button enabled that should not be. The fix is to set the state directly in both places from the current selection: enabled when it is not "EXCEL". I could try forcing the listener to fire instead, for example by clearing and then reselecting the item. But that is fragile and could set off other side effects of the listener, so the explicit assignment is simpler. I write the comparison as "EXCEL".equals(...) so that a null selection gives enabled rather than an exception.

In saveCurrentPageInfo, the database branch builds a ConnectionInfo with type, host, server, user, password and connected state. The comment there even says the driver, charset and delimiter are not saved. I add the delimiter from delimiterBox and the driver type from driverBox. The charset is saved only when LoginConnection.canChooseCharset() is true and charsetBox is not at index 0. Index 0 means no explicit charset, so storing it would wrongly pin a charset. Both toString() calls assume those combos always have a selection, which is probably true once the page has been built, but it is worth a check. The restore path probably needs to read these values back into the combos. If it does not already do that, it has to change too.

Tests should check the button state with EXCEL and with another type, on restore and on a mode switch. They should also check that delimiter, driver type and a non-default charset survive a save, and that index 0 leaves the charset unset.